The hypermedia client test is confusing to read. Its HTTP handler has the same name as the helper that registers canned JSON documents, `serve`, so two unrelated methods share one name. It also keeps a loose request-count assertion at the end that adds little. The test should be tidied so the handler has a distinct name and only the meaningful checks remain.

In `setUp` the server context is wired with `this::serve`, and that resolves to the overload taking an `HttpExchange`. The same name is also used for the `serve(path, json)` helper that fills `documents`. Both are private overloads in the same class. A reader who sees `serve("/", ...)` three lines after `createContext("/", this::serve)` has to look twice to tell registration from request handling. I'll rename the exchange handler to `answer` and update the method reference. I'm not renaming the registration helper, because it is called in many places and reads naturally as "serve this document at this path." Since `HttpHandler` takes exactly one `HttpExchange`, the method reference to `answer` still matches, so nothing else needs to change.

In the main test, `sent` captures `requests.size()` before the groups, transactions and exists calls, and the final check only asserts that the count grew. That is nearly tautological, because the earlier assertions on response bodies, codes and `exists` results already prove requests went out. I'll drop both the variable and the assertion. The `requests` list probably still backs `lastRequest()`, so it stays. The remaining assertions already pin down the behaviour that matters.